The launcher's dump and home-screen checks need tightening. When it prints list contents, each entry carries a leading indent that makes the output harder to compare or grep. The per-kind check also never verifies whether `binding.g` is visible. That element should show only for kind 4, and a regression there would currently pass unnoticed.

The dump helper walks a view tree. For a TextView it prints the text. For a RecyclerView it goes through the `BaseQuickAdapter` data and prints either the `StkResourceBean` name or the `SelectMediaEntity` path, but each of those lines starts with two spaces while TextView lines start with none. I want every printed line to be just the value, so I'm dropping the indent and keeping the bean-versus-entity branching as it is. Anything that reads this output and expects the indent would break, so that probably needs a look.

In the per-kind loop, the test already checks the subtitle string, the item count (2 for kind 4, otherwise 8) and whether kind 3 uses a GridLayoutManager. I'm adding an assertion that `binding.g.isShown()` equals `kind == 4`. I'm using `isShown()` rather than checking the visibility flag alone because it also accounts for ancestors, which is what the user actually sees. The test should pin down that g is hidden for every other kind.